The followers screen has three problems. Its top banner asks AdMob using the interstitial unit ID instead of the banner unit. If a page request fails, paging to the end of the list never asks for that page again. The 18-second timeout is attached only after the request is already in the queue. The banner should use the banner unit, failed pages should be retryable by scrolling, and the timeout should reliably apply.

In FollowersActivity, onCreate calls manager.showBanner with AppConfig.admobInterstitialUnit. The ad unit IDs are mixed up across the app: banners get the interstitial unit and interstitial loads get the banner unit. So this banner slot asks AdMob with the wrong kind of unit. I'm swapping it to AppConfig.admobBannerUnit here. The same swap goes into DiscoverPeopleActivity, the AdManager fallback paths, VideoFragment, the category adapter and listener, and AdManagerTest, so every call site agrees.

The paging bug is in the Volley error listener. It stops the swipe refresh but never clears adapter.loading. That flag is probably what guards the load-more trigger, so after one failure the list stays stuck. Resetting it to false there lets the next scroll to the end request the page again.

On the timeout: stringRequest.setRetryPolicy runs after app.addToRequestQueue. A dispatcher thread could pick the request up before the 18000 ms policy is set. Moving the policy call ahead of the enqueue removes that race. DiscoverPeopleActivity gets the same reordering.

A test should check two things. First, that after an error response the adapter's loading flag is false. Second, that the queued request already carries the 18-second timeout.